The project's logging helper under com.belveria.wallet.utils is to be called LogUtils, in line with the plural naming of sibling helpers such as StringUtils and ToastUtils. The permission helper still calls the old LogUtil name in its storage and phone permission checks, so it needs to follow the rename for the project to stay consistent and keep compiling.

PermissionUtils walks storagePermissions and phonePermissions. For each one it calls ContextCompat.checkSelfPermission and logs the permission through LogUtil.log, serialized with Gson. When the result is -1 it logs a second line and adds the permission to missingPerm. Other classes already need the new name: SendRedPacketActivity, UrlWhitelistChecker, AddressDetailActivity and UmengHelper are moving to LogUtils, calling log, d and debug. Any call left on LogUtil will probably fail to resolve once the class no longer carries that name. I also still need to check whether this file imports LogUtil or only uses it from the same package.

I am keeping this to a name swap in both loops. The messages, the -1 check and the missingPerm handling stay exactly as they are, so a reader sees only the rename. I could also drop the per-call new Gson() instances or merge the two near-duplicate loops, but both are unrelated cleanups and are better done on their own. I will search the whole project for any remaining LogUtil references. The checks that matter are a clean build and that both permission checks log the same text as before.